The coroutine body that loads a bitmap into a media row's thumbnail is hard to read and maintain. Its Glide calls and its result check go through short, cryptic names such as `com.bumptech.glide.b_2.d`, `.i`, `.s`, `.K`, `.l`, `.F` and `c_2.E`, and it implements the raw `Function2` type. The other coroutine bodies and adapters in the app are moving to the real Kotlin and Glide API names. This one should do the same, with no change in what it does at runtime.

Today `LoadThumbnailCoroutine.invokeSuspend` does three things. It first checks the incoming result through `com.bumptech.glide.c_2.E`. If the `MediaActivity` is not finishing, it builds a request from the adapter's context and returns `Unit.INSTANCE`. That request is a 0.1 size-multiplier Drawable thumbnail request, the bitmap load, a placeholder resource 2131231210, and finally the into-call on the holder's `ShapeableImageView`.

None of that is wrong. The trouble is the unclear names. The result check lives under a Glide package even though it is really the standard Kotlin result check. The request chain cannot be followed without knowing what each one-letter method means. Sibling classes such as `ThumbLoader`, `LoadBitmapIntoPreview` and the in-progress adapter are being rewritten against `ResultKt.throwOnFailure`, `Glide.with`, `as`, `sizeMultiplier`, `load`, `thumbnail` and `into`, and against `SuspendLambda` with `Function2<Object, Object, Object>`. I want to follow exactly that pattern. Wrapping the old names in helpers would only hide the problem.

The mapping has to be one-to-one so behaviour stays the same. The finishing check, the 0.1 multiplier, the cast of the thumbnail options to a `RequestBuilder`, and the placeholder id all stay as they are. I also need to import `kotlin.ResultKt`. Making `Function2` generic over `Object` keeps the existing `invoke(Object, Object)` signature compatible, but the constructor and `create` signatures in this class still need a look for leftover continuation type names. A test should confirm two things. When the activity is finishing, no Glide request is started and `Unit` is returned. Otherwise, the bitmap reaches the thumbnail view, using the same placeholder and a 0.1 thumbnail.